The window classes are full of explicit casts that do nothing. The results of the text-splitting helper 分割文本 are cast to String[] wherever they are assigned to a String[]. Windows assigning `this` to their static window field, or passing a freshly built menu window to 切换窗口, cast to the window interface. These casts add noise and imply the types are uncertain when they are not. I want them gone throughout the inventory-query window and the other window classes, leaving each statement with the same behaviour.

In this inventory-query window, three methods fill data the same way. One populates 仓库框 from `SELECT h1 FROM ck`, one builds the stock table, and one runs a conditional query on zk filtered by g16. Each splits the query text on "\n" into 结果3, then splits each row on "#" into 结果2, and both results are written as `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`. Elsewhere the same call is passed straight into 表格1.添加一行 with no cast, so the cast is probably there out of caution rather than need. In the other window classes, the assignments like 菜单窗口 = (u7a97u53e3) this and the calls like 切换窗口((u7a97u53e3) new u83dcu5355u7a97u53e3()) are upcasts from a class that extends u7a97u53e3Impl, which the code treats as a u7a97u53e3.

The removal only compiles cleanly if 分割文本 is declared to return String[]. I have to confirm that in the text helper before relying on it. If it returned Object or a wider array type, dropping the cast would be a compile error, not a silent behaviour change. So the compiler itself checks this cleanup. The window-side casts need u7a97u53e3Impl to implement u7a97u53e3, and that the assignments already compile implies it. I also considered rewriting the split-and-loop pattern, since 计次 and 引次 always move together and the member count is re-read on every pass. But that changes more than the casts, so I leave the loops, their bounds and the ArrayVariant member-count calls untouched.

Edge cases stay as they are. An empty result skips the `!信息.equals("")` block, so 计行 stays 0 and no rows or total row appear. A row with too few "#" fields still throws on the index read: 结果2[17] in both the stock table and the zk query. I'm not changing any of that. With the casts gone, a ClassCastException can no longer come from these lines, but none could have happened anyway if the return type is already String[].

The same cleanup has to go through every window that uses this idiom: the sales-summary code, the stocktake and purchase-return query windows, the menu window, and the stock-management window. Some of those also carry the (u7a97u53e3) casts on `this` and on new menu windows. No new test logic is needed. The check is that the project compiles, and that each query window, run against a sample result with several rows, still fills the same table cells and combo box items as before.